The velocity-stepping and per-tick movement code in MovingSprite carries some small noise that makes it harder to read. stepSpeedX and stepSpeedZ each copy the acceleration field into a local named `speed`, although the value is not speed at all. The update routine's comments are numbered "Step 1-2" through "Step 8", and the numbering suggests a fixed external sequence that readers have to keep in sync. I want this cleaned up so that the code reads plainly and no behaviour changes. The clamping, the at-rest notification, gravity, nudges, ground clamping and collision all have to work exactly as they do now.

Right now stepSpeedX assigns accelX to a local int called `speed` and uses that local when it moves speedX toward targetSpeedX. It adds the value with Math.min when speedX is below the target and subtracts it with Math.max when speedX is above. stepSpeedZ does the same thing with accelZ and speedZ. The local is never changed between the two checks, so it is only an alias. Its name is misleading because it holds an acceleration. A reader who sees `speedX + speed` could easily take it for a sum of two velocities.

I'll drop the local and use accelX or accelZ directly in both branches. Another option would be to rename the local to something like `accel`. That still keeps an extra name for something that can be read straight from the field. One subtle point is that the second check runs after the first may have changed speedZ or speedX. Only the speed is updated in between, and the acceleration field stays the same, so reading the field inside each branch gives the same value the local held. Because both branches clamp to the target, the speed still cannot overshoot, and the existing comment about speed 8, target 10 and accel 4 giving 10 stays correct.

In the per-tick update I'll keep each comment's wording and remove only the "Step N:" prefixes. The numbering is uneven ("Step 1-2" covers two actions), and it adds nothing that the order of the code doesn't already show. The logic stays as it is. That covers applying the pending deltas and clearing them, calling stepSpeedX and stepSpeedZ, calling onMove on every tick spent fully at rest, applying gravity when posY > 0, adding the nudges to position, clamping to the ground when not isGrounded and posY <= 0, and the collision check for state 0 or state 9 with AI state 5. No callers need changes because neither method's signature changes.

The refactor needs tests that pin down the unchanged behaviour. These are the clamp case from the comment (speed 8, target 10, accel 4 gives 10), the same case in the decreasing direction, the case where speed already equals the target, and matching cases for the Z axis. A movement tick should also still call onMove once for each tick spent at rest.